This Runnable doesn't build against the project's real dependencies. It imports helpers from packages that probably no dependency provides: a crash reporter, a JSON serializer and a Kotlin intrinsics class. Several of its branches also call internal lambdas of AndroidX, Material and Firebase that the library versions in use don't expose. The Runnable should compile against the actual Facebook crash-shield, Gson and Kotlin runtime classes. The login-reason handling, deferred-task and cart-checking branches must behave as they do now. Branches for work the app never posts should go.

Right now `c_2.run()` switches on `g` and casts `h` to whatever each case expects. Cases 0 to 3 and 6 to 8 call library internals: `invalidateMenu()` on a `ComponentActivity` or `Toolbar`, `ComputableLiveData.a`, `ProfileInstallerInitializer.b`, `BottomAppBar.a`, `FirebaseInstallations.b` and `TransportManager.d`. Case 4 guards `LoginFragment.handleReason` with `CrashReporter.isCrashing` and routes any throwable to `CrashReporter.handleThrowable`. Case 5 runs a `DeferredTask`. Further down, the cart branch serialises each cart item with `new JsonSerializer().toJson(item)`.

There are two problems. The helper imports (`safety.CrashReporter`, `json.JsonSerializer`, `runtime.KotlinIntrinsics`) don't match real library classes, and their names are unclear. The same helper even appears under different packages in neighbouring classes: `crash.CrashReporter`, and `intrinsics.KotlinIntrinsics` next to `runtime.KotlinIntrinsics`. The library-lambda cases point at synthetic members that the AndroidX, Material and Firebase versions we build against don't expose. The app also never posts a `c_2` with those ids. Those ids belong to the libraries' own callbacks, not to app code.

For the helpers, I'll switch to the real classes rather than write local shims with the same odd names. The crash check becomes `CrashShieldHandler.isObjectCrashing` and `CrashShieldHandler.handleThrowable` from the Facebook SDK. Serialisation becomes `com.google.gson.Gson`, and null checks become `kotlin.jvm.internal.Intrinsics.checkNotNull`. The surrounding behaviour doesn't change. Case 4 still skips the handler while `LoginFragment` is flagged as crashing, and it still catches every throwable. Each cart item is still serialised on its own and joined later by `productList.toString()`. Shims would only keep the inconsistent names alive across files. The other runnables and `ListenerDispatcher` get the same treatment so all of them agree on one crash helper, one JSON library and one intrinsics class.

For the unreachable cases, I considered pinning older library versions that expose those members. That would drag in dependency changes just to keep dead branches. Deleting cases 0–3 and 6–8 is simpler. I'll leave a comment saying those ids were the libraries' own lambdas, which the app never posts. Then `Context`, `Toolbar`, `ComputableLiveData`, `ProfileInstallerInitializer`, `BottomAppBar`, `FirebaseInstallations` and `TransportManager` can all be dropped from the imports. `View` and `Activity` stay, since other branches may still use them.

Edge cases come next. With those cases gone, a `c_2` built with one of the removed ids would now match nothing in the switch. I still need to check what happens after the switch and search every `new c_2(` call site, to be sure no app code passes 0–3 or 6–8. I also need to check that Gson output for the `Cart` entity matches what the old serializer produced for the cart-check query. Field naming and null handling matter here, since the backend receives that string. The `"$reason"` message passed to `checkNotNull` stays as it is.

Tests should cover three things. In case 4, a flagged `LoginFragment` means `handleReason` is never called, and an exception thrown inside it reaches `CrashShieldHandler.handleThrowable` instead of escaping `run()`. Case 5 still executes its `DeferredTask`. The cart branch builds one Gson JSON string per cart item, and the joined list has the expected `[a, b]` shape. A compile-level check should also confirm that no source still references the old helper packages.